Dispatchers are currently reached through several project-local holders: a `coroutines.Dispatchers` class with `DEFAULT` and `background` fields, `MainDispatcherHolder.dispatcher`, and unclear names such as `I_2.a`. The app should use the standard kotlinx.coroutines dispatchers directly, so that coroutine threading is consistent and easy to read.

In `DeviceEventHandler`, the connect branch calls `activity.prepareBluetooth()`. It then stores `Dispatchers.DEFAULT` in a local typed as `DefaultScheduler` and launches `ConnectDeviceBlock` on a scope built from `MainDispatcherHolder.dispatcher`. I want the same behaviour with the standard API: the scope comes from `kotlinx.coroutines.Dispatchers.getMain()`, and the local becomes a `CoroutineDispatcher` from `getDefault()`. The local does not appear to be used after it is assigned. I keep it, retyped, so that this edit only swaps the source and does not also delete code. The other launch arguments stay exactly as they are.

Other classes need the same treatment. `AncsNotifPipeline` used `Dispatchers.background`, and `ConnectionStateMachine` used `I_2.a`. For both I map the background dispatcher to `getIO()`. That fits their blocking BLE and queue work, but it is my reading of intent, not something the old names prove. Once no callers remain, the old holder classes can probably go, after a search for other users. A test should check that `ConnectDeviceBlock` still runs on the main dispatcher and that the pipelines run off the main thread.